Several activities and helpers have small bits of dead or noisy code. There are redundant casts on theme lookups, a theme entry that is fetched but never used, an unused menu item id, and needless String.valueOf calls and temporaries. This clutter triggers lint warnings and hides what the code does. Clean it up without changing any behaviour.

In EuroSchedule's onCreate, the theme list from datahelper.getTheme is fetched twice. Index 0 is cast to String and used as the background file name. Index 1 goes into a local `s` that nothing reads. The explicit (String) cast probably means nothing now, because getTheme likely returns a typed String list. The same lines appear in ThemesActivity, and the index-0 cast also appears in ThemeAdapter, and that should be checked before the casts come out. In onOptionsItemSelected, `id` is assigned but the switch calls item.getItemId() directly.

I drop the second getTheme call and the unused locals rather than putting `s` to some use, since nothing needs entry 1 here. Dropping the extra call also saves a storage read. Behaviour stays the same: the default "bgbar_def2" check and the FileNotFoundException handling are untouched. In the same pass, the other files lose String.valueOf in concatenations, `isFree != true`, and redundant temporaries. There is no new logic, so the existing behaviour tests should stay green. The background still loads only for non-default themes.